In TimeFragment, the dependency setup reaches the hosting activity through a cryptic call, j(). Nobody reading it can tell what it returns. It should use the standard fragment accessor instead, as the other settings fragments are also being changed to do, so the code is readable and easier to maintain.

Right now initDependencies in TimeFragment calls j() four times. It uses it to build AppPreferences, to read the fragment_padding_dialog dimension from resources, and to get the status notifier and the Morse service client. The name j() says nothing about what it returns. I'm fairly sure it is the hosting activity, because every use passes it where a Context is expected or calls getResources() on it. So getActivity() is the clear replacement. SoundFragment and SpeedSettingsDialogFragment get the same swap, and SpeedSettingsDialogFragment also moves to the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier names. TimeFragment's registration call already uses those names.

This changes only the name at each call site. The order of setup stays the same, and so does the listener registration with OnViewChangedNotifier. StatusNotifierFactory.getInstance takes the application context from what it is given, so passing the activity is fine there. A test should check that the fragment still sets settings, padding, toaster and service after creation. I still need to check whether anything else calls j().